A user whose phone is bound to their own card, when that phone is shared by two cards, cannot change the default password from the personal centre. They always get the "password not modify" refusal. A phone bound to the card should be let through to set a new password. This also applies to the same check in InitialPassword.

In queryMsg, when the reply is "59980", the member number from queryPhoneBoundType is trimmed and compared with userinfo.getPhoneNum(). Going by the surrounding comments and the test, the number that comes back is the member or card number the phone is bound to, not a phone number. So the comparison can fail even when the phone really belongs to this card. The flow then drops into the second lookup by phone through handlerCard, and for a shared phone that probably ends in the refusal. The fix is to compare against userinfo.getCardNum(). The null and empty guards stay as they are, so an empty number still falls through to the phone lookup.

InitialPassword has the identical comparison in its own queryMsg, so it needs the same change along with its comment. I'm keeping the fallback path as it is.

The existing test should still show the refusal while the phone is not bound. After marking the card phoneBound, clicking reset and confirming the popup should start InitialPassword, and the test's name should change to say so.